The Bluetooth scan-and-connect helper no longer builds against the current Bluetooth manager proxy and the watch-detection utilities. Their APIs have changed: discovery start and cancel are reached differently, the state-change listener now takes a read-only device list, and the BLE-watch name checks are no longer called the same way. The project has to compile again, and scanning, connecting and device listing must behave exactly as before. Watches found over BLE still need to appear once and connect through the focus path, and classic discovery still has to start and stop on the same timeout.

Right now the helper calls startDiscovery() and cancelDiscovery() directly on bTManagerProxy. It overrides onStateChangedProxyListener with a MutableList<BluetoothDevice> parameter, and it uses isBleWatches() and getWatchTypeByName() as extension calls on BluetoothDevice and on name strings. These call sites appear in startScan, stopScan, connect, onLeScan and the classic-discovery callback. My reading is that the libraries underneath have moved on. Discovery control probably lives on the device manager returned by getBluetoothDeviceManager(), the listener interface now declares a plain List, and the watch checks are ordinary functions that take the device or name as an argument. The mismatches are signature-level, so the fix is to follow the new shapes at each call site and leave the logic alone.

I could add forwarding startDiscovery/cancelDiscovery methods back onto the proxy, or keep local extension wrappers, so that this file stays untouched. That would put a compatibility layer on a shared class just to avoid a few call-site edits, and it would hide where discovery is really controlled. Going through getBluetoothDeviceManager() and calling isBleWatches(x) and getWatchTypeByName(x) directly is simpler.

A few points need a check. In the classic path, bluetoothDevice.name can be null, so the function form of isBleWatches has to accept a nullable name, or this call site needs a null guard. The stopScan log still calls bTManagerProxy.isDiscoverying(), and I have to confirm that it still exists on the proxy and was not moved as well. connect() has a device overload and onLeScan has a name overload, so both must resolve to the intended function. BTDeviceConnectHelper overrides the same listener and needs the same List parameter change. The other compile fixes (nullable BaseBean data, wildcard lists in StartAcUtil) are separate and sit outside this helper.

Tests should show that behaviour is unchanged. startScan removes any pending mStopScanRunnable before it schedules the stop, so the timeout counts from the latest call. stopScan cancels discovery through the device manager. connect returns 19 and sets the focus device for BLE watches. onLeScan builds an entity only when the name is recognized as a watch and its type name is non-empty. The classic discovery callback returns early for watch names, so no device is listed twice.